UriLaunchCallback still compiles against project-local placeholder types for its state holder, its function interface and Unit, rather than the standard Compose runtime and Kotlin types. The codebase is moving to those standard types across many files. This class should use them too, so it keeps type-checking alongside its neighbours.

Right now UriLaunchCallback implements Function1 from app.functions and returns app.lang.Unit. It stores its valueHolder field as app.common4.AnimatedState. Sibling classes such as SegmentedBorderDrawer and SenderCompositionLambda are switching to androidx.compose.runtime.State, kotlin.jvm.functions.Function1 and kotlin.Unit. So this class needs the same retargeting, or callers that pass it around as a Kotlin Function1 will stop matching. I only swap imports and change the field's declared type to State. I am not touching any logic.

The constructor still takes a MutableAnimatedState from app.compose, and I leave that parameter alone. Assigning it into a State-typed field probably only compiles if MutableAnimatedState is, or extends, the Compose State type. That still needs a look, and it may need its own move. A compile of this file is the main check. A test should pin down that invoking the callback still reads valueHolder and dispatches according to mode, as it does today.